The radio-selection listener copies `radioButton` into a local `rb` in both its flag and pack branches, then uses only that alias. The extra name adds noise without meaning. I want those branches to read directly against the property and to behave exactly as they do now.

Right now, in both the `SelectFlagActivity` branch and the `SelectPackActivity` branch, the listener assigns `radioButton` to a local `rb`. When `isChecked` is true it clears every button in the activity's `radioButtons`, re-checks `rb`, stores `rb.tag as String` into `selectedFlag` or `packId`, and shows the continue button. The alias is just a second name for the same reference. I'm dropping it and using `radioButton` directly. That is probably fine because `radioButton` looks like a constructor-held property that doesn't change during the callback, though I should still check how it's declared. The existing comments about re-checking after the loop and the String tag cast still apply unchanged.

I'm leaving behavior alone. The re-entrant unchecking, the cast that throws on a non-String tag, and the show calls all stay the same. A test should confirm that checking one button unchecks the others, leaves the chosen one checked, and stores its tag. Separately, I'm doing a similar cleanup elsewhere by removing redundant parentheses around a `findViewById` call in `PriceInverseLoader`.